Loading bundled properties from the classpath, both the bubble config and the tracking id, leaves the input stream from getResourceAsStream open after reading. This leaks a stream each time a config is loaded. Each such load should close its stream once it finishes, whether reading succeeds or fails.

Right now BubbleConfigLoader.load passes the result of getClassLoader().getResourceAsStream(fName) straight into config.load and never keeps a reference, so nothing can close it. NationUtil.loadTrackingIdFromProperty does the same with the "tracking-id" resource. Properties.load reads from the stream but does not close it, so the handle stays open until garbage collection, if it is ever released. The same pattern probably shows up in other loaders too, and they need the same fix.

I'll declare the stream in try-with-resources so it closes on both the normal and the exceptional path. That is cleaner than a finally block with a null check. When the resource is missing, getResourceAsStream returns null. Try-with-resources skips close for a null resource, and config.load(null) throws as it did before. The existing catch (Exception) then logs the warning, or sets trackingId to "", so the behaviour on failure stays the same. A test should load a present and a missing resource and check that the properties and fallbacks are unchanged.